ThrowingCorruptionHandler implements an unclear interface, ia.g_2, and takes an equally unclear app.coroutine.context.f_2 as its continuation. It should be written against the real DataStore corruption handler and Kotlin continuation types, so readers can see what it is and it matches the project's other handlers.

Right now ThrowingCorruptionHandler implements g_2<T> from ia, and its single method a takes a CorruptionException plus an f_2<? super T> from app.coroutine.context. The method just rethrows the exception. The names say nothing. The same pair is being moved to androidx.datastore.core.CorruptionHandler and kotlin.coroutines.Continuation elsewhere: ProducingCorruptionHandler gets the same swap, while SerializerAdapter, the flow collectors and the suspend lambdas get only the Continuation one. So I make this class implement CorruptionHandler<T> and type the parameter as Continuation<? super T>.

I keep the method name a and its body as they are. Renaming the method would widen the change and might not match what the interface declares, so that still needs a look. The throw of the incoming exception stays, and so does the throws clause. The important thing is that it still compiles against the real interface. A test should show that a handler of this class passed a CorruptionException throws that same instance and does not return a value.